For kinds other than 0 and 1, ValueSupplier returns a referrer client built by hand from an unclearly named class, d3.a_2. It should come from the Install Referrer library's public API instead, so the code is readable and follows the library's supported way of creating a client.

Today get() returns the target unchanged for kinds 0 and 1. For any other kind it reads useCase.context, constructs d3.a_2 directly when the context is non-null, and otherwise throws IllegalArgumentException("Please provide a valid Context."). The class name says nothing about what it is, and the class doc repeats that name. I want the supplier to return InstallReferrerClient.newBuilder(context).build(), which is the library's documented entry point, and to update the doc to match. The same cleanup is happening elsewhere, for example AlertDialog.Builder, PopupMenu.OnMenuItemClickListener and DrawableCompat.

The edge case is a null context. I am dropping the local guard and leaving that check to build(). The comment saying a null context is rejected with IllegalArgumentException stays, so I still need to confirm that build() throws for null, probably with that same message. A test should pin that kinds 0 and 1 return the target unchanged. It should also check that another kind with a valid context yields an InstallReferrerClient, and that a null context raises IllegalArgumentException.